Each composable that emits a layout node calls NodeUpdater.pushEmptyValue between the composite-key-hash setter and the modifier setter. That name says nothing about what the step does, and it does not match the reconcile wording the node-update helper uses. Every emitting site should use a single, clearly named call at that point, without changing setter order or node behaviour.

Right now most emitting sites run the same fixed sequence: they set the measure policy and resolved composition locals, then the composite key hash, then call NodeUpdater.pushEmptyValue, and then set the modifier, while LazyContentWrapper calls ComposeHelpers3.emitIfActive just before NodeUpdater.pushEmptyValue. The comment in this lambda states the order as measurer, locals, key, then modifier. The call sitting between key and modifier is named pushEmptyValue, which reads like a stack operation instead of the node-update step it is. That naming probably came from the helper's earlier API. The helper now exposes reconcile, so the call sites have to move to it.

I am only renaming the call at each site, in the same position and with the same composer argument. I am not folding it into NodeUpdater.set or dropping it, because the step probably has to run before the modifier is applied. The same line appears in LazyContentWrapper, ItemCardComposable, DateHeaderContent and many other classes, so every caller changes together. No old-name reference can be left behind, because the old method probably goes away. A test should render one of these nodes, for example this spacer row or a lazy item, and check that the modifier and key hash still apply and that recomposition behaves as before.